The map entry set no longer compiles against the reworked immutable collection base classes. Those classes now take only non-null element, key and value types, and they ask "is this a partial view" and "is the hash code cheap" through function calls rather than properties. The entry set and its array-backed variant should follow the same contract, so that regular immutable maps and bimaps can hand out their entry sets again.

Today ImmutableMapEntrySet declares unbounded K and V. It overrides isPartialView and isHashCodeFast as properties, and it reads map.isHashCodeFast as a property too. ImmutableCollection now declares isPartialView() as an open internal function, and ImmutableSet does the same for isHashCodeFast(). ImmutableSet also requires E : Any, and the maps take K : Any, V : Any. So these overrides no longer match, and the bounds do not fit either. I'll add the Any bounds to both the outer class and RegularEntrySet, and turn the two overrides into function overrides, keeping the same results: false, and the delegation to map.isHashCodeFast(). That assumes ImmutableMap exposes isHashCodeFast() as a function, which I still need to check. I'm keeping the entry set abstract with a nested array-backed subclass, rather than folding it into RegularImmutableMap, because RegularImmutableMap builds RegularEntrySet(this, entryArray) directly.

RegularEntrySet's iterator builds its iterator with the call entries.unmodifiableIterator(), written as an extension on the array. I need to confirm such an extension exists.

A test should check that a map's entry set equals and hashes like an equivalent plain set of entries. It should also check that the entry set is not a partial view, so ImmutableSet.copyOf returns it unchanged. Finally, contains should be false for an entry whose key is present but whose value differs.